The social sign-up path calls its host fragment through short accessors whose meaning is unclear (q(), o(), w()). It also still uses the old names for the platform enum, the social helper and the fragment's listener type. The project is moving to the descriptive names, and this handler has to follow so that it compiles alongside the renamed types and reads plainly. The Facebook and Google registration behaviour, the missing-email handoff and the failure handling must stay exactly as they are. This is a naming cleanup with no change in behaviour.

The handler receives the profile data a social network returns. It first asks the host fragment for its activity through q(), and if that is null it logs and stops. When the platform is Facebook and the email is empty, it clears the in-progress flag and hands the user data and token to the fragment's listener. Otherwise it builds a FacebookRegistrationTask, which takes an image loader created from o(), the email and the avatar URL, or a GoogleRegistrationTask, which takes only the token. On retrieval failure it shows UI only if the activity exists, is not finishing, and w() is true.

The problem is the names, not the logic. q(), o() and w() say nothing. From how they are used, they return the activity, return the context, and report whether the fragment is attached, so I'm replacing them with getActivity(), getContext() and isAdded(). The platform enum, the social helper and the fragment's listener type are being renamed across the project to AuthenticationPlatform, SocialHelper and AuthenticationFragmentListener. This file refers to all of them, so it must move in step. UserDataListener keeps its name under the renamed helper.

I could add thin wrappers on the host with friendlier names and leave the old types in place. That would keep two vocabularies alive and put off the real rename. The sibling TokenRetrievalHandler is moving to the same names, including SocialHelper.TokenListener, and GoogleRegistrationTask already passes AuthenticationPlatform.GOOGLE to its superclass. So a direct rename is the consistent choice. The fragment, the enum and the helper files probably change in the same pass, and I still need to confirm that no other caller uses the old names.

None of the branches should change. The null-activity guard stays first. The Facebook missing-email handoff still runs before any task is built, and it still checks the listener for null. The comment about a possibly empty avatar URL still holds. ImageLoader.forContext gives back a stub loader when the context is null or its activity is destroyed or finishing, so passing getContext() keeps that behaviour. The failure path keeps its three-part guard, so a detached or dying host still drops the failure silently. The platform name in the log message still comes from name() on the enum. GoogleRegistrationTask throws if the token is empty, and this handler passes the token through without checking it. The rename leaves that as it is, but it is worth a look separately.

Beyond this file, the fragment has to expose the renamed listener type and field and keep setAuthInProgress and authTask reachable from the handler. The social helper has to keep onUserDataRetrieved and onUserDataRetrievalFailure under the new interface.

Tests should fix the behaviour. With a null activity, no task is created. Facebook with an empty email calls onSocialAuthCompleted with the platform, the user data and the token, and clears the in-progress flag. Facebook with an email builds a Facebook registration task. Google builds a Google registration task from the token alone. A failure while the fragment is not added produces no UI update.